In ScheduleCache.setData, the variable holding the number of whole days between a schedule's dateFrom and dateTo is named dateFromCount. That reads like a count tied to the start date, not the span the loop walks. It should be renamed so the code says what it means, with no change in behaviour.

setData computes Days.daysBetween over the midnights of data.dateFrom and data.dateTo. It then loops offset from 0 up to and including that value, caching each date.plusDays(offset) under a day key and a month key. The comment already explains that the 3rd to the 5th gives 2 and visits three days. The name dateFromCount suggests something counted from the start date, which misleads anyone checking the inclusive bound. I'll call it spanDays, because it is the length of the span in days. This matches similar renames elsewhere, such as free for the free memory and trimmedMsg for the trimmed message.

This is only a rename. The loop bound stays <=, the comment stays, and the keys stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that a schedule from the 3rd to the 5th still fills exactly three day keys, and that a schedule on a single day fills one key.